The home screen fragment no longer compiles against the project's current dependencies. Its imports point at utility, callback and pull-to-refresh packages that the project no longer provides. It also still uses an older name for the WeChat mini-program release type and an older name for the session token on the HTTP client manager. The fragment needs to build again against the libraries the rest of the app now uses, with unchanged behaviour. The middle banner and the column entry must still open the news page with the session token that is current at click time.

The fragment pulls `IntentUtils`, `HttpCallback`, `RefreshLayout`, `CollectionUtils`, `DensityUtil`, `LogUtils` and `StringUtils` from packages that the rest of the app is moving away from. The sibling screens I'm updating at the same time now take `HttpCallback` from `app.callback` and the refresh classes from `com.scwang.smart.refresh`. They take `DensityUtil` from `tools.android.common.util`, `LogUtils` and `StringUtils` from `lib.core.util.common`, and `CollectionUtils` from Apache commons-collections4. To keep the code base consistent, I point this fragment at exactly the same packages instead of picking different equivalents. `IntentUtils` moves alongside the other `app.utils` helpers.

Two references are not imports. The mini-program launch sets `req.miniprogramType` from a constant on `WXLaunchMiniProgram.Req`. The SDK version in use probably names it `MINIPTOGRAM_TYPE_RELEASE`, so I use that spelling even though it looks odd, because that is what the class exposes. The banner click and the `R.id.ll_lanmu` case both build the news URL from `HttpClientManager.getInstance().token`. That field now appears to be `authToken`, so both sites need the new name. I keep reading it inline at click time, not caching it earlier, so the page still gets whatever token is current when the user taps. Both paths should stay identical, as the existing comment says.

I need to check that the Apache `CollectionUtils` offers the same method names and null handling the fragment relies on, such as `isEmpty` on a null list. I also need to check that the new `RefreshLayout` interface offers the finish and refresh calls used further down the fragment. If either differs, the call sites need adjusting rather than just the import.

For testing, the key check is that the fragment compiles. Beyond that, a test should confirm that both entry points build the URL ending in `?token=` followed by the current `authToken`, and that the token is read at click time. It should also confirm that the mini-program request still uses the release type.